The POST requests that sync water data and fetch water levels fail before any body reaches the server. The form data and JSON query are never sent, so paged station data and the JSON gauge list do not load. These requests need to send their bodies reliably.

In WaterDataSyncer, both POST paths set timeouts, the method and doInput, and one of them also sets a JSON Content-Type. Then they write a body: form parameters for the page and the station's pob value, or a JSON payload written before connect. HttpURLConnection does not allow output by default, so getOutputStream on these connections probably throws instead of giving a stream, and the request body is never sent.

The fix is to call setDoOutput(true) on each of these connections before any body is written. I put it right after setRequestMethod("POST"). The same problem exists in WaterLevelWebHandler, in the idPovodi == 12 JSON branch and in the form POST, so it needs the same call in both places. The GET paths do not write a body, so they stay as they are. A test should check that each POST path gets an output stream without an exception and that the server receives the expected page, pob and JSON fields.